The acquisition tab test no longer matches where the app gets its numbers. Today's visitors, today's shares and today's customers are now drawn from different server data: per-day figures, plus the agent's share records dated today. The test still expects values tied to the old share summary, so it checks the wrong things. The test should assert against the data the tab actually reads, so it guards the real behaviour and not stale fixture values.

Right now the acquisition helper waits for tv_jrfk to read "32". The main test expects "5" in tv_jrtgfy and "4" in tv_jrhk. For the refresh check it sets day_pv to 40 on every share_summary entry. Those are the numbers the old summary produced. The tab now gets visitors from a daily-figures collection (liulan_num), customers from the same kind of per-day data, and the share count from share_records. So the seeded server gives 120 visitors and 30 customers. Bumping day_pv would not change anything the tab shows any more.

I'm replacing the fixed share figure with a value worked out at run time. It counts the share_records whose mobile equals AGENT and whose create_time starts with today's ISO date. As I understand the seed, two records fall on today and one on the 1st of the month. On the 1st itself, then, the real count would differ from two, so hard-coding "2" would make the test flaky. Working it out from the collection holds on every date. For the refresh step, I set liulan_num to 40 on the first daily_figures entry and still wait for tv_jrfk to show "40". That proves a pull-to-refresh refetches the per-day figures. The seeded values 120 and 30 stay literal, because they come from fixtures that don't depend on the date. I should check that the seed's first daily_figures entry is the one the tab reads as today.